The end-to-end jobs test checks the partial "Check Answers" count only loosely, with a prefix match on the message. It never checks that givens are left out or empty cells counted as wrong. The exact counts should be pinned properly, and the solved-game dialog's soft key should be checked too.

Right now JobsTest fills one open cell, runs Check, and asserts only that the first label starts with "You have got 1 correct entries and ". Then it fills the whole board and checks the "Well done, you did it!" message. The prefix match says nothing about the second number. It also can't tell whether givens are counted or whether empty cells count as wrong, and that is the part most likely to regress. Tightening the assertion inside this long flow would make the jobs test depend on level specifics. I'd rather move the count checks into a dedicated CheckAnswersTest. That test enters one right and one wrong digit on level 3. It asserts correctCount is 1 and wrongCount is open minus 1, where open is 81 minus the level's givens. It checks the full label text and that no finished record gets saved.

In JobsTest I drop the intermediate check and declare result at the final Check. I also assert that the success dialog's rightSoftKeys is just "Ok", which pins the key the test then presses.